Hiding a view is currently reached through the AppUtils object everywhere in the app, so every caller has to import and go through that utility holder for a one-line visibility helper. We want callers to use hideView directly from app.content.util, so call sites read more simply. The behaviour must stay exactly the same.

In ParentalPinUpdateJob the callback dismisses the dialog, hides statusTextView through AppUtils.hideView, and then calls the presenter through AppUtils.callWithDefaultFlag. Moving hideView out of AppUtils to package level in app.content.util lets each caller import app.content.util.hideView and call it directly. This file still needs the AppUtils import for callWithDefaultFlag, so I keep it and only add the new import. Other callers split the same way: player listeners such as ContentAdvisoryHider, AutoPlayClickListener and NextEpisodeClickListener2 used AppUtils only for hideView and can drop that import, while PaymentLoadingUpdate still uses hideViewWithAnimationDefault and keeps it.

I am not wrapping the old AppUtils.hideView, because keeping two entry points invites drift. The overload that ToggleDescriptionClickListener calls, which takes a view plus a boolean and more arguments, also has to be available at package level with the same defaults, probably carried over as-is. Nullable views from findViewById must keep being accepted. A test should pin down that hideView sets GONE exactly as the old helper did, and the whole project should still compile with no leftover AppUtils.hideView references.